The gift grid still relies on the old view helpers (the throttled click and the visibility toggle from the old extension package). The new wallet screens use the shared helpers in app.ui.viewext instead. The grid should use the same shared helpers, so there is one set of click-throttling and show/hide behaviour across the app. Its behaviour should stay unchanged: the intimacy label shows only when the intimacy is above zero, and only the tapped item stays activated.

Today GiftGridView imports onThrottledClick and setVisibility from app.view.ext. It uses setVisibility to hide the intimacy label when vo.intimacy is not above zero. It uses onThrottledClick so that tapping an item activates only that item. The new wallet code (CoinChargeDialog, BillingDetailActivity, WalletActivity) and ProfileFragment already use onThrottleClick from app.ui.viewext, and CoinChargeDialog and BillingDetailActivity also use setShown from it. I am moving the grid onto those helpers, with the same boolean semantics for setShown and the same view-lambda form for onThrottleClick. I am not adding a local wrapper, because a wrapper would only keep two parallel helper sets alive. The `when` that sets the text colours per mode gets an explicit `else -> {}`. That probably keeps it exhaustive under the current compiler settings. It does not change what the existing branches do.

GiftSendDialog also drops app.config2.view.clickThrottled. It now calls setGiftList and getSelectedGift on the grid instead of property access. I still need to check that the grid exposes those methods, and to find any other callers of the old package. A test should pin two things: the intimacy label is hidden at zero intimacy and shown above it, and after a click exactly one item's root is activated.